The Clan Capital Super Dragon Post detail screen still runs on the project's own activity base class and the in-house ad wrappers under the `admob` package. Sibling troop and building screens are moving to the standard AndroidX activity class and the Google Mobile Ads SDK's own loader, size and banner view types. The wanted outcome is that this screen uses the same standard types and calls as its siblings. Its behaviour stays as it is: a native ad, plus an adaptive banner sized to the current width. It matters because the screens are otherwise left on two different ad stacks.

Right now the screen extends `BaseActivity` and builds its ads through the wrapper classes in `admob`. For the native ad it uses `AdLoader.AdLoaderBuilder` with a `withAdCallback` listener. For the banner it creates a `BannerAdView` sized by `AdSize.getAdaptiveSize`. The banner request builder comes from `AdRequestFactory.createBuilder`. The Spear Thrower and Cannon Cart screens are being switched to `AppCompatActivity` and to the SDK's `AdLoader`, `AdSize` and `AdView`. This one has to follow, or it becomes the odd one out in the same refactor.

The change is mostly a type swap. `BaseActivity` becomes `AppCompatActivity`, and the three `admob` imports become their `com.google.android.gms.ads` counterparts. The `bannerAdView` field becomes an `AdView`. The native builder becomes `AdLoader.Builder`, and `withAdCallback` becomes the SDK's `withAdListener`. The adaptive size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which still takes the context and the width in dp computed from `widthPixels / density`. The factory method called here becomes `createRequestBuilder`, matching how the sibling screens now call it. I'm editing call sites to match the shared renames rather than adding shim methods to the old wrappers. Keeping both names alive would just keep the split going.

Several things stay as they are: the `ads.AdStateHandler` passed to `forNativeAd`, the `SuperDragonPostAdListener`, the `adinternal.NativeAdOptions` options set inside a try/catch that only logs `RemoteException`, and the `adContainer.post` runnable that clears the container before adding the banner. I need to confirm that `SuperDragonPostAdListener` is compatible with what the SDK's `withAdListener` expects. It was written against the wrapper callback, so its supertype probably needs a look. I also need to check whether anything `BaseActivity` provided is still used in this class, since that behaviour would silently disappear. The width is computed when the runnable runs, so the orientation-anchored size reflects the orientation at that moment.

For testing, the screen should still launch and show the spinner-driven stats. The native ad request should still go out even when the options call throws. The container should end up holding exactly one `AdView`, with its ad unit id set from `Main_Cannon_Banner`. The build itself is the main check: no remaining reference to the `admob` package, `BaseActivity`, or `createBuilder` in this class.